The baby cam status monitor misbehaves when the notification stream ends or is stopped. When the camera closes the connection, the reader fails with an error instead of reporting that status is gone. The stream is never closed, so connections leak across retries. Stopping from another thread may not take effect. The retry path also logs the wrong exception. Status loss should be reported cleanly, resources freed, and stop honored reliably.

In `detectStatus`, the loop calls `reader.readLine()` and immediately calls `data.contains(...)`. At end of stream `readLine` returns null, so the loop dies with a NullPointerException. The broad catch swallows it and logs it through `logError` as if it were a real failure, and the listener is never told. I'll check for null right after the read, call `listener.onStatus(null)` so the UI learns the feed is gone, and break out. The `InputStream` from `openStream` is local to the try and never closed. I'm hoisting it out of the try and closing it in a finally, logging any close failure, so every retry doesn't leave a socket open. I prefer a plain finally over try-with-resources because `openStream` can return null and the existing null check stays as it is.

`isContinue` is written by the stop path and read by the polling thread with no synchronization, so the loop may never see the change. Making it volatile is enough for a single flag. A lock would add nothing here. In the retry catch, the handler names its exception `ex` but prints and logs `e`, probably an outer exception, so the real sleep or connect error is lost. I'll switch both uses to `ex`. A test should feed a stream that ends after a few lines and assert that `onStatus(null)` fires once, that nothing is logged as an error, and that the stream is closed.